In ApiRequestTest, the field that saves the SDK's ServerUrls during setup, so teardown can put them back, is called `reporter`. That name does not match what the field holds and makes the test harder to read. The same misleading names are being cleaned up across the SDK and its tests. The field should have a name that matches its type, and the test's behaviour should not change.

In setup, the test reads the current ServerUrls from SdkManager into a field named `reporter`. It then points the SDK at the local server with fresh ServerUrls built from a JSONObject. In teardown it passes `reporter` back to setServerUrls. The field only saves and restores the server URL configuration; it reports nothing. The name probably carries over from the same naming in other files, where `reporter` and `tracker` stand for ServerUrls and DomainConfig values, and those are being renamed to `serverUrls` and `domainConfig` too.

I rename the field to `serverUrls` so it matches both its type and the getter it is read from. This is a pure rename: only the declaration and its two uses change, and the save and restore order stays as it is. The new name does not clash with any other identifier in the test. No new test is needed; the existing tests should still pass, and teardown should still restore the original ServerUrls.